The user router no longer compiles. The user repository and the current user view model now expose login state, membership and upgrade eligibility as Kotlin properties instead of functions. The login and deep-link instruction types also now use different constructor parameter names for the analytics source and the main segment. Every call site in the router needs to follow the new API so the app builds again. Routing must stay exactly as it is: each universal link should still send signed-in, signed-out, pro and group-parent users to the same screens.

The router decides where each universal link goes by asking the user repository about the user. Today it calls `userRepository.isLoggedIn()` in every login check: login, register, buy-now, favorites, the settings entry point and the group-join handling. The subscription route calls `userRepository.isProMember()`. The upgrade route calls `currentUserViewModel()?.isEligibleForUpgrade()`. Group management checks `model?.isProMember() == true && model.isGroupParent()`. The router also builds `LoginInstructions(analyticsSource = "universal_link")` and passes `segment = segment` into `DeepLinkReceivedInstructions`.

The repository and the user model have moved to read-only properties: `isLoggedIn`, `isProMember`, `isEligibleForUpgrade` and `isGroupParent`. The instruction types now name their parameters `source` and `mainSegment`. Because these are function-call syntax and named arguments, each one is now a compile error. The same move shows up elsewhere. GetStartedActivity, BaseAppLinkActivity, the active-entity map view model and the mountain history view model drop the parentheses in the same way. DeleteAccountViewModel needs a `!!` because `currentUserViewModel()` is now typed as nullable.

I could add function wrappers back onto the repository so that the old call sites keep working. That would leave two spellings of the same fact. In Kotlin, a property getter named `isLoggedIn` and a function `isLoggedIn()` would also collide on the JVM signature. Rewriting the named arguments as positional ones would also compile, but the names make it clear what "universal_link" and the segment mean. So I'll update each call site to property access and rename the named arguments to `source` and `mainSegment`. I'll leave the surrounding logic, and even the stray semicolons, as they are, so routing does not change.

Null handling needs care. `currentUserViewModel()` may return null. In the upgrade route, `?.isEligibleForUpgrade ?: false` keeps the rule that a missing user means not eligible and falls back to settings. In the group-management route, `model` is a local `val`. After `model?.isProMember == true` succeeds, the compiler still smart-casts it, so `model.isGroupParent` needs no `?.`. Pro membership and group parenthood are both still required. The property getters are read at each check, just as the function calls were. In the settings `when`, the branch for a non-null action other than "password" still evaluates `!userRepository.isLoggedIn` before the sub-route dispatch.

Beyond this file, other call sites need the same update, and I should check the whole project for leftover `isLoggedIn()`, `isProMember()` and `isFreeMember()` calls. SettingsFragment goes the other way: it now calls `isProMember()`, `isTrialMember()` and `isEligibleForUpgrade()` as functions on its own view model. So I can't blindly search-and-replace. Each receiver's type has to be checked. Every other builder of `LoginInstructions` or `DeepLinkReceivedInstructions` probably needs the same parameter rename.

Tests should pin down behavior rather than syntax. A login link should yield default instructions when signed in. Signed out, it should yield login instructions whose source is "universal_link". Settings links other than the password route should go to get-started when signed out. The upgrade route should fall back to settings when the current user is null or not eligible. The subscription route should need pro membership. Group management should need both pro membership and group parenthood. `launchDeepLinkReceived` should carry the segment through into `mainSegment`. On the group-join path, a `p` token should trigger the deep-link instructions whatever the login state.